The window-insets listener on the coordinator layout works against an internal insets implementation object and a custom top-inset getter instead of the public WindowInsetsCompat API. Other callers in the project, such as the bottom-sheet padding handler, read insets the same way. I want the insets handling to go through the standard androidx WindowInsetsCompat surface. Behaviour should stay the same: the status bar background is drawn only when the top inset is positive, and the consumed state is respected.

Right now onApplyWindowInsets pulls insets.impl into a local InsetsImpl and uses it for both consumed checks. It reads the top inset through getTopInset(). The method stores the insets in the CoordinatorLayout's mLastInsets. It sets mDrawStatusBarBackground when the top inset is positive and calls setWillNotDraw(true) when there is neither a top inset nor a background. Then, if the insets are not consumed, it walks the children. It stops at the first child that fits system windows, has a behavior, and finds the insets consumed.

I'm moving this to androidx.core.view.WindowInsetsCompat. That means getSystemWindowInsetTop() for the top value and insets.isConsumed() for both consumed checks, which lets the local impl variable go away. I'm keeping the logic and the loop structure exactly as they are. The goal is only to change which API we call, not to change what the listener does. The sibling holder that reads insets through getInsets(519) and getInsets(32) needs the same treatment: it should return androidx.core.graphics.Insets, and its imports need updating. Other files probably need the import as well.

A test should dispatch insets with a zero top and no background and check that willNotDraw is true and the status bar background flag is false. A second test should use a positive top and check the opposite. It should also cover how the loop behaves with consumed insets, and confirm that re-applying equal insets is a no-op.